The home screen no longer builds because the empty-search placeholder card declares a composable extension function type as its supertype, and Kotlin does not accept that. The card should still render as a lazy-list item body, so home can show it when no contacts match.

EmptySearchItem currently declares @Composable LazyItemScope.() -> Unit as its supertype, but it already overrides invoke(item: LazyItemScope) as a plain function. As far as I know, Kotlin rejects extension function types as supertypes, and InternalAdItem has the same problem. Changing the supertype to @Composable (LazyItemScope) -> Unit fixes the build. The invoke signature stays the same, and the receiver form gains nothing, since the body takes the scope as an ordinary parameter anyway. I also rewrite the header comment: an instance is no longer passed directly as item content. Instead, the item's content calls it with its scope.

ContactsList now takes emptyItem as a LazyItemScope.() -> Unit lambda. Where that lambda is supplied, inside the item block, it can call the instance with the receiver scope. That call site still needs a look. Tests should check that the empty card appears only when contacts are shown and the paged list is empty. They should also check that its button clears the search text, resets debtFilter to ALL and reports the selected section through onSelectSection.